PluginLaunchCallback cannot be used unless a particular native library loads when the class loads. Its three listener methods are native stubs, so in environments without that library (such as JVM/Robolectric tests) the class fails to load. Once the plugin installs, the broadcast should still go to its one receiver. When the install fails or is suspended, the dropped broadcast should be logged, in plain Java.

Right now PluginLaunchCallback loads "minigame-sdk-all-1.2.1-ax_alijtca_plus" in a static initializer. It declares onInitSuccess, onInitFailure and onInitSuspend as native. If that library is missing, the class can't be initialized at all, so no code path that builds this listener can run under tests. The class already stores pluginInfo, pluginName, intent and context, which is probably all the success path needs. I'll make onInitSuccess call DynamicProxyHelper.sendBroadcastToOneReceiverInner with those fields. I'm leaving open whether the native code did anything more; that needs a look against how other callers use the helper.

On failure and on suspend, I'll log through PluginLog.e with the class name as the tag, the failInfo, and a note that the broadcast was dropped. The static block goes away completely, so loading the class no longer depends on a native library. IntentLaunchCallback has the same problem and gets the same treatment, using sendBroadcastToStaticReceiver. A test should check that a successful install delivers the broadcast to the single receiver, and that failure or suspend delivers nothing.